The test harness cannot always move the selection to a requested cell with the arrow keys. It steers by row and column distance on a grid it assumes is seven cells wide, switching between horizontal and vertical moves on a fixed rhythm. On boards where the arrow keys do not move in straight grid steps, it can wander and give up after about forty presses with "cannot select". Tests that select pieces should reach any reachable piece reliably and in the fewest presses. When a selection ends up wrong, the failure should be an ordinary assertion error.

Today the select helper in GameHarness loops, pressing one arrow key per step. Each pass it finds the current position by scanning cellIndex for g.selected and turns that into a row and column using a hard-coded width of 7. It then presses left or right (-3 or -4) or up or down (-1 or -2) based on the signed distance. An `i % 8 < 4` term swaps which axis gets priority every four presses. This guesses how the game's navigation behaves. If onNudge jumps across gaps or wraps, or the board is not seven wide, the guess can cycle until the i > 40 guard fires.

Rather than refine the heuristic, I want to ask the game itself where each key leads. I'll build a second GameLogic with a null argument and call init with null and g.grid. Then I run a breadth-first search over piece indices: set probe.selected to a piece, call onNudge with each of the four keys, and record the first predecessor and key for every newly reached piece. Array `from` uses -2 for unvisited and -1 for the start. I walk back from cellIndex[row][col] until I hit the -1 start and prepend each key. Then I press that sequence on the real game. BFS gives the shortest path, and the 7-wide assumption goes away.

Edge cases need attention. The probe has to start from the same layout as the game; I'm assuming init with g.grid reproduces it, and that still needs a look. If the target piece is never reached, its `from` entry stays -2, so the path is empty and nothing is pressed. The final assertEquals then reports the mismatch. That same assertion also catches any drift between the probe and the real game. This needs the assertEquals, Arrays and LinkedList imports.